The protocol page builds its H5 URL with an appVersion parameter. It reads that value through the old app-info helper, which the rest of the app is moving off. Reading the version name should go through the shared package-info utility, so this screen matches the others and the old helper can eventually go away.

In ProtocolActivity, the protocol URL gets the language code, "&osType=1" and "&appVersion=" appended. The version comes from AppInfo.getVersionName(this). The same AppInfo calls are being replaced across the personal center, feedback, settings, crash handler and notification code. The version-name call maps onto PackageInfoUtil.getAppVersionName, so I swap the import from app.util.AppInfo to app.json.PackageInfoUtil and change that one call. The lazy JaLog logging and the rest of the URL stay as they are.

I don't touch anything else here, since this screen only needs the version name. The thing to check is that getAppVersionName returns the same string getVersionName did, including whatever it returns when the package lookup fails. Otherwise the appVersion query value would change quietly. A test should build the protocol URL and assert that the appVersion parameter equals the package's versionName.